The top-up code in app.wallet.topup still imports the reward video ad, the HTTP client, and the callback, date, JSON and toast helpers from package locations the rest of the app no longer uses. It should point at the shared modules that the reader and discover code now use, so that everything compiles against one set of helpers.

Right now this file pulls RewardVideoAd from app.ad, HttpClient from app.http, and ResultCallback, DateUtils, JsonUtils and ToastUtils from base.callback and base.util. The neighbouring reward callback and the discover presenter are moving to app.core.http.HttpClient, and they and the read ad view are all moving to the app.util3 family (common.callback, tools, toast). If this file stays on the old paths, it ends up on a second copy of these helpers, or on packages that probably go away. The reward ad now lives in ad.manager as AdLauncher.

I'll import AdLauncher under the alias RewardVideoAd. That keeps every use in the body unchanged and the edit limited to imports. Renaming the uses to AdLauncher would also work but would touch far more lines. I still need to check that the aliased class, and each helper, has the same members this file calls. The reward callback renames onAdClosed to onClosedWithReward, and DateUtils in the discover presenter changes PATTERN_DATE to DATE_FORMAT, so either kind of rename could break here too. The main check is that the file compiles. After that, a run-through of the reward bonus flow should confirm the toast appears and the daily count is saved by date.